The main screen's code has picked up small inconsistencies that make it harder to read and maintain. The third native image slot's type field is named unlike the other slots. Several view lookups carry casts that are no longer needed. The Play Store link handling keeps a value it never uses and gives the package name a meaningless name. The ad failure callback's parameter says nothing about what it holds. The adapter's view holder has the same redundant casts. I want these tidied so the code reads consistently, with no change in what users see and no loss of stored settings.

MainActivity keeps a set of fields for each native image slot: an id, a type, a title, a URL and a media string. Slots two and four use nativeImageTypeN, but slot three uses nativeContentImageType3. It is loaded from the preference key "native_content_image_type3" and later tested against -1 in loadContentItems to decide whether the third native item goes into contentItems and into ContentLists. The odd name is only a label. Nothing treats slot three differently, so it should be called nativeImageType3 like its neighbours.

The one trap in that rename is the preference key. The field name and the key are separate, and the key is what existing installs have written. If I renamed "native_content_image_type3" to match, every stored slot-three type would read as -1 and that item would quietly drop out of the grid. Because the comment above the RecyclerView setup says each missing slot moves every later item to the other column, this would also reshuffle the layout. So I rename the Java field in its declaration, its load and its use in loadContentItems, and I leave the key string exactly as it is.

The findViewById calls for recyclerView and adView cast their results explicitly. The ViewHolder constructor in ItemAdapter does the same for the image and title views. The generic findViewById infers the type from the assignment, so these casts are probably just noise with the SDK and support library this project builds against. I'll confirm that before relying on it. I'm removing them in both files together so the style stays consistent.

In the click handling for "market://" URLs, the code splits on "=" into urlParts. It stores element 0 in param1, which is never read, and element 1 in param2, which is used as the package name for both the market intent and the Play Store web fallback. I'm dropping param1 and renaming param2 to packageName so the two intents read as what they are. The split and the index stay the same, so a URL without "=" behaves just as it does today. Whether that case needs handling is a separate question and worth its own look. This change is only about naming.

The AdListener's onAdFailedToLoad override takes an int named i. Renaming it to errorCode makes clear what the callback receives. The body stays empty, so a failed load still leaves the banner and blankView GONE, as the comment says. I'm not considering broader changes here, such as collapsing the numbered slot fields into arrays. That would touch far more of the file and the preference handling, and it goes beyond a tidy-up.

The risk is behavioural drift, so checks should focus on things staying the same. With a stored value under "native_content_image_type3", the third native item should still appear in contentItems and ContentLists in the same position. With no stored value, it should still be absent. A "market://" URL should still build "market://details?id=" with the part after "=". When no store app is present, the Play Store web fallback should still open. The banner should still show or stay hidden as it does now, and the build should compile cleanly without the casts.